The address-saving validation in EditAddressFragment shows its toasts through ToastUtils.W, a short name that says nothing about what the call does. The same opaque style appears in other blankj utility calls across the app. Make these calls readable by using the library's descriptive API names, with the same visible behaviour.

When saving an address, EditAddressFragment checks fields in order. The recipient name and phone are trimmed and must not be empty. Province, city and district IDs must all be non-zero. The detailed address must not be empty. Each failure shows a Chinese toast and returns early, and every toast goes through ToastUtils.W. The same single-letter call appears in other helpers, alongside odd class names such as h1_2 and d_2. I'm moving to the library's named methods (ToastUtils.showShort, StringUtils.isEmpty, ActivityUtils, AppUtils and so on) so readers can see what happens. Keeping our own wrapper around W would hide the problem rather than fix it.

In this fragment, only the four toast calls change. The check order, the trim-then-isEmpty tests, the zero-ID region check and the early returns stay exactly as they are. I still need to check that showShort behaves like W did, meaning a short duration and the same thread handling. A test should confirm that each empty field shows its specific message and that saving is blocked.